The trimmer view computes the video's fit-to-box width and height inline. Other screens that show video need the same aspect-preserving fit. That logic should live in one reusable place so every view letterboxes videos the same way and can be tested on its own.

Right now K4LVideoTrimmer sizes binding.videoView itself. It takes the box as the view width by the height minus the footer. It compares boxWidth * videoHeight with boxHeight * videoWidth. If the box is relatively wider, height is pinned to the box and width is scaled. Otherwise width is pinned and height is scaled. Other video views probably need exactly this math, so I'm moving it into SizeUtils in the util package. It gets two static helpers, getSizeWidth and getSizeHeight, each taking box and video dimensions. Two helpers keep each call site a plain assignment to params.width and params.height. The cost is evaluating the comparison twice, which is cheap.

The helpers must keep the strict greater-than and the integer division order, multiply before divide, so results don't change. Zero videoWidth and videoHeight together would still divide by zero, as they do now. Other places with copied fitting code still need a look. Tests should pin the wide-box, tall-box, and equal-ratio (falls to the width branch) cases.